The leaderboard screen is tested as an orphan that "nothing in the code starts". A learner should instead reach it from a taken course test's report. Then the test follows the real path through the report rather than opening the leaderboard straight from its intent.

BookAndCourseScreensTest opens screens that nothing in the code starts, using their intents. One of them is LeaderBoardActivity, which leaderboardRanksLearners builds with assessment_id, course_id, marks, rank and name extras. It then waits for "Asha", "1", "9.00", "Meera", "2" and "7.00" in the discussion_vertical_list. Once the course test report shows a leaderboard card that opens LeaderBoardActivity, the leaderboard is no longer an orphan. Keeping it in this class would contradict the class's own javadoc.

I am moving the check into the contents flow. Tapping a taken quiz asks whether to start it again or view the report. The report shows the marks and "Rank 2 of 2 learners. See the leaderboard". Tapping leader_board_card should start LeaderBoardActivity with rank "2", and the board should show Asha, 9.00 and 7.00. Here I only delete the old test and remove "the leaderboard" from the javadoc's list. The other screens and their tests stay as they are. The existing quiz tap in CourseContentsTest also has to answer the new dialog.